The picker helper only builds the dialog it already shows. It cannot build a two-wheel options picker where the second wheel follows the first. The publish flow needs one to pick linked options, for example time or visibility settings, and report the chosen indexes back.

Today PickerViewUtil holds a dialog, probably built around NumberPicker inside a LinearLayout, and show() only displays it. Nothing in it wraps the pickerview library's OptionsPickerView. So any screen that wants a linked first/second wheel selection, probably the new publish activity's settings, would have to build that view itself. I'd rather keep that in the shared utility. I'll add a method that takes the context, the two item lists, and three callbacks: a time-select callback and an options-select callback, each taking three indexes, plus a cancel callback. It builds an OptionsPickerView<Any> with those and calls setNPicker, passing null for the third wheel's items so only two wheels show. It returns the view itself, not a dialog, so the caller decides when to show it.

Edge cases: an empty or mismatched second list, and the third index, which is meaningless here. I still need to check that the library's constructor really takes those Kotlin lambdas. A test should pin down that picking the first and second items reports their indexes and that cancel fires onCancel.